The conversation screens break down on a few edge cases that the tests do not reach. Tapping the search header at the top of the home list should open nothing. A "send to" link for a number whose conversation was deleted should open a new message addressed to that number, just as it does for a number that never had a thread. Dragging left to show times should work even if the drag starts before the messages finish loading. Text left in a thread that holds no messages should still be kept as a draft. The tests should cover all four cases.

The present conversation tests only follow the easy paths. They tap a real thread row and check the title and messages. They send a "smsto:" intent for Ben, whose thread exists, and for +15550104, David, who never had a thread, and expect the new-message entry to read "+15550104,". The drag test opens thread 0 through tapRow, which probably idles, so the message rows already exist before the first touch. The draft test writes into thread 1, which already has messages. So none of the awkward states a user can reach are tested. The app may well handle them badly, and some of the fixes live in other files.

The first state is the search header. In the drag test, row 0 is reached by clicking list position 1, so the header probably sits at position 0, and tapRow(activity, -1) should land on it. The test only needs that tap to do nothing harmful, followed by a normal tap on row 2 that still opens Ben Carter. The second state is a contact whose conversation is gone but whose address is still known. To set this up I delete conversation 3 through the content resolver and call removeThreadMessage(3) on RealmController. Then I check that both Chloe's +15550103 and David's +15550104 fill the recipient field with "number," and press back after each. Putting both numbers in one loop states that both cases must behave the same way.

For the drag, I click position 1 directly and do not idle, so the first ACTION_DOWN and ACTION_MOVE arrive before the messages load. The message row can only be looked up after an idle. A second move to 260 must then leave that row at a translationX of -20. This checks that a drag begun early is not lost or broken once the rows appear.

For the draft, I want thread 1 to exist with no messages. I read it with itemThreadMessage(1), remove it and put it back. Removal probably drops its messages as well, though that still needs a look. After typing "See you" and going back, the first message for thread 1 must be type 3 with that body. I reuse the same RealmController instance for the read-back.

The related files move the same way. New-message tests now let contacts load in the background until idle(). They check that a recipient with no thread shows zero messages and that an empty entry between commas does no harm. The contact test checks that a name kept from a deleted contact starts no activity. Besides importing ItemThreadMessage, this file only needs the new setups and the assertions described above.